The generated Parcelable wrappers in the model-details and leads view models do not agree on their runtime helpers. Some pull the identity map and the loop exception from `parcel` and `exception` packages. Others pull them from `parceling` and `errors`. Each set uses its own method names. Nested wrappers have to share one identity map while writing and reading, so this split blocks the project from building against the single Parceler runtime library. All wrappers should use that library's own identity tracking and exception types. The parcel format and the round-trip behaviour must stay exactly the same.

Right now this AlertDto wrapper imports `ParcelLoopException` from `exception`, and `ParcelIdentityMap` and `ParcelWrapper` from `parcel`. On write it looks up the object with `getHandle`. If the result is not -1, it writes that handle alone. Otherwise it writes the result of `addHandle` followed by every field. A boxed Integer is written as -1 for null, or as 1 followed by the value. On read it takes a handle and checks `containsHandle`. If `isInProgress` is true it throws `ParcelLoopException`, and otherwise it returns `getHandleObject`. For a new handle it calls `reserveHandle`, builds an empty AlertDto, registers it with `setHandle`, fills the fields, and registers it again at the end.

The trouble is that the FinanceDTO Purpose and Profession wrappers do the same job through a different copy with different names. They import from `errors` and `parceling` and call `getId`, `reserveId`, `containsId`, `getInstance`, `nextId` and `putInstance`. The overview wrapper passes its one `identity$$3` down into the nested wrappers' `write` methods. That only works if every wrapper's static `write(..., X)` and `read(..., X)` take the same type X. Parallel local copies make that fragile and keep the project off the Parceler runtime. I could keep a shim class with the old names, or an adapter over the library type. Either one would leave a second vocabulary around, which is the problem itself. So I'm moving every wrapper straight onto `org.parceler.IdentityCollection`, `org.parceler.ParcelWrapper` and `org.parceler.ParcelerRuntimeException`.

The mapping in this file is one to one. `getHandle` becomes `getKey`, and `addHandle(obj)` becomes the single-argument `put(obj)`, which returns the new key. `containsHandle` becomes `containsKey`, `isInProgress` becomes `isReserved`, `getHandleObject` becomes `get`, and `reserveHandle` becomes `reserve`. Both `setHandle(key, obj)` calls become the two-argument `put(key, obj)`. The loop message string is passed unchanged to the new exception type. The field order, the -1/1 markers for the boxed Integers, and the writeString/readString calls are all left alone, so the bytes on the wire should not change.

There are some edge cases to confirm. `getKey` has to return -1 for an unknown object, because the write branch tests `handle$$0 != -1`. `isReserved` has to be true after `reserve` and false once `put(key, obj)` registers the instance. If not, a legitimate back-reference would throw, or a real loop would slip through. I also need the single-argument `put` to hand out keys in the same sequence that `reserve` consumes on the read side. Otherwise handles written on one side will not line up with the other. I'll check these semantics against the library before relying on them.

This is more than one file. The overview wrapper also swaps `util.HashMapSizes` for `org.parceler.MapsUtil`. The Purpose and Profession wrappers move from the `errors`/`parceling` names to the same library calls, and the rest of the generated wrappers need the same treatment. A few doc comments still name `ParcelLoopException` and are worth updating. The build probably needs the Parceler runtime dependency, and once nothing references the old helper packages they can likely go.

For tests, I want round trips of AlertDto with `generateORPLead` and `leadButton` both null and set, checking every field comes back. I also want an overview model that holds the same child instance twice, to check that it is written once and read back as one shared object through the nested wrappers. Finally, a hand-built parcel that points back at a handle still under construction should now throw `ParcelerRuntimeException`.